When the bureau info request returns an empty result, the bureau list screen stays blank: it loads neither the header nor the first page of the list. In that case the screen should still show the header and list, just without the top bar. Separately, opening the screen requests the first page twice.

Right now a refresh resets paging and fires the bureau info request, and that request's callbacks load the header and the first list page. Its onResultNullOrEmptyList handler is empty, so an empty bureau result leaves the user with nothing. I fill that handler in. It hides rl_top, clears the padding on ll_recycler (which was probably there to make room for that bar), sets type to 0 as the default, then calls getHeaderReq and getListReq. I also update the onRefresh comment, which currently says an empty result loads neither.

In initData, recyclerView.refresh() already leads to the first-page request, and the if branch then calls initReq when totalList is empty, so that request happens twice. I drop that branch and keep only the fillTotal call for a non-empty totalList. fillTotal relies on contentList, which exists once getListReq has run. A test should check two things: an empty bureau response still shows the header and list with the top bar gone and no padding, and the first load sends a single list request.